The 晒单 (sun-shop) screen is an empty placeholder: it shows a static layout with only a title. It should list buyers' experience posts across all products, loaded page by page, and keep the bottom menu visible. That way users can browse real shared reviews from the main tab.

Right now SunShopActivity extends BaseActivity. It sets activity_LayoutId to R.layout.sunshop, sets the title "晒单", and dismisses the full-screen progress immediately, so nothing is ever fetched. ExperienceListActivity is becoming a paged list of buyer comments. It loads through getGoodsComment and takes the goods id from the "goods" extra, and when there is no extra goods stays "", which means all products. That is exactly the data 晒单 needs. So rather than write a second list and adapter, I'll subclass it and leave the extra unset so the query covers every product.

The differences are the menu and the title. I call setShowMenu(true) before super.onCreate, probably because the base reads it while building the layout; I should check that. The parent sets the title "使用心得" in initView, so I override initView, call super first, and then set "晒单" so mine wins. The parent also sets its own layout and no longer clears the progress view itself, so I drop the layout id and the cancelFullProgressView call. That leaves the sunshop layout possibly unused. A test should check that the 晒单 title and the menu both appear and that the request is sent with an empty goods value.